On the register screen, tapping "get code" with an empty phone number still starts the resend countdown, even though a toast says "请输入手机号！" and no code is sent. The countdown should start only once a phone number is present and a request is actually made.

Today the get-code command's call() toggles uc.countDownCode before it calls getCode(). That flip is what the view probably watches to start the countdown. getCode() then checks the phone field and returns early with a toast when it is empty. So the button locks into a countdown for a send that never happened, and the user has to wait before retrying with a real number.

The fix is to move the toggle into getCode(), after the empty-phone check and before addSubscribe(model.send(...)). I keep the same toggle expression, which treats null as the first trigger. I don't gate the countdown on the request succeeding: it should start as soon as the send is issued. Failure handling stays as it is, but it still needs a look. A test should check that tapping with an empty phone leaves countDownCode unchanged and shows the toast, and that with a phone number set the countdown starts and the send goes out.